The weather and location sources are written against a set of in-house wrapper types: a custom result wrapper with its own zip and fallback helpers, custom HTTP client, request and API-builder classes, and small map and list helper utilities. These duplicate what RxJava, OkHttp, Retrofit and the Kotlin standard library already provide. They make the sources harder to read, and harder to wire into the rest of the app, which already uses those libraries. The sources, including the Icelandic Met Office provider, should speak the standard library types directly. Feature-level fallback, error reporting and returned data should stay exactly as they are.

Today VedurIsProvider takes an ApiBuilder and an HttpClient. Its fetch methods return ResultWrapper<*>. Per-feature fallbacks are wrapped in FallbackResult, which takes the upstream call, a lambda that records the error in failedFeatures and returns an empty VedurIsResult or VedurIsAlertResult, and a trailing 1 whose meaning is unclear. The three results are combined with ResultWrapper.zip3, and stations and alert regions with zip2. The supportedFeatures map comes from MapUtils.mapOf and webUrls from SerialDescriptorsUtil.singletonMap. The build id is fetched through HttpCall, HttpRequest and RequestBuilder(9). All of these are thin, project-specific layers.

The need is consistency. The API is created through a Retrofit-style builder with baseUrl(...).build().create(VedurIsApi::class.java), and the response handling in getVersion (execute, use, isSuccessful) is plainly OkHttp-shaped. So I use the real types throughout. The constructor takes Retrofit.Builder and OkHttpClient. The methods return Observable<*>. Combining uses Observable.zip. Early failures use Observable.error, and placeholders use Observable.just. The maps use Kotlin's mapOf and Collections.singletonMap. getVersion calls client.newCall with a request built from a Request.Builder pointed at the same site.

For the fallbacks I use onErrorReturn on each API observable rather than keeping a wrapper object. It does what FallbackResult's lambda did: on error it records the throwable under the feature's key in failedFeatures and emits an empty result, so the zip still gets all three inputs. I drop the trailing 1 because onErrorReturn has no counterpart for it. I need to make sure nothing depended on whatever it controlled. I considered keeping a local helper that mimics FallbackResult, but that would reintroduce the indirection I am removing.

The edge cases stay the same. If forecastStationId or alertRegionId is null or empty, the call returns an error with InvalidLocationException before any network work. If getVersion gets a non-successful response, the result is InvalidDataException. getVersion is still a blocking execute on the calling thread, and the build id is still fetched on every call. Current conditions are still skipped, with no failure entry, when no current station is stored. Features that were not requested still get Observable.just of an empty result. The alert language still follows the "is"/"en" check. failedFeatures is written inside each onErrorReturn, which runs before that source emits its fallback value, so the zipper sees it fully filled once all three have emitted.

Other code has to move with this. VedurIsApi's methods must return Observable, which needs a look. The WeatherSource and LocationParametersSource interfaces must declare Observable<*> so these overrides still match. Whoever constructs VedurIsProvider must pass a Retrofit.Builder and an OkHttpClient. The same sweep covers other sources and helpers. NationalWeatherSource and GeoNamesSource switch to MapsKt.mapOf with Pair, to CollectionsKt.listOf, and to Retrofit.Builder. DispatchingLambda switches to Function0, Unit, Intrinsics.areEqual and NavBackStackEntry. Otherwise the old and new types would coexist awkwardly.

A test should pin down several things. When one feature's request fails, its error lands in failedFeatures and the zip still emits with an empty result for that feature. When a feature is not requested, the API is not called for it. A missing forecast station or alert region yields InvalidLocationException. A failing build-id request yields InvalidDataException. supportedFeatures and webUrls still map to the same values.